The café assistant code no longer matches the classes it talks to. It asks the table for a seat point, looks customers up by order, and reads a station field on the order info under names those classes probably no longer provide. As a result, the assistant's delivery and discard logic breaks. The assistant should keep its behaviour. It should carry ready food to the matching customer's table, and it should send cook-station food to the player's surplus handling when it is removed. It just needs to use the names the table, customer and order-info classes actually expose, as the tutorial hand code already does.

PlayerAssistant has three ways of reaching a customer's table. The first is when a ready order (state 7) matches the held dish. The second is when the held order is placed in the left hand and the customer is found by `pendingOrder`. The third is a fallback for cook orders when no slot is found. Each path asks the table to compute a point near the assistant's position and sets `target` and a destination. Separately, when the assistant is removed while holding food, cook-station food goes to `Player.discardSurplusFood`. These paths call `computeSeatPoint`, `CafeCustomer.findCustomerFor` and `info.station`. The surrounding classes appear to have settled on `computeTargetPoint`, `getCustomerForOrder` and `info.texturePath`. TutorialHand is being moved the same way: it now reads `order.info.texturePath` for "cook"/"container", `info.name` for the dish, and calls `canAutoSit`/`isOrderAutomatic`.

I'm going to point the calls at the names that exist rather than add aliases back on the table, customer and order-info classes. Aliases would leave two names for one thing, and the tutorial code is already converging on the new ones. Using `texturePath` to hold a source string like "cook" is unclear naming. Still, it is the field the order info exposes and the one TutorialHand compares against, so I'll match it and keep the string comparison as-is. I'll still check that `getCustomerForOrder` keeps the null-on-no-match contract. Both callers rely on it: one drops the held order when there is no match, the other skips the cook fallback.

Nothing in the control flow changes. The state checks, the `slotFound` guard, and the order of `setDestination` and `moveTowardDestination` all stay. A test should pin down three things. A held cook order whose customer has left is discarded and cleared. A cook order with no free slot routes the assistant to the customer's table point. Removing the assistant while it holds cook food hands that food to the player's surplus handling.